Two type checks in SpellbookProgressHelper cast stack.getItem() to Object before testing whether it is an AbstractElementalProgressSpellBook. The cast does nothing useful and makes the code harder to read. The checks should be plain instanceof pattern matches, with the same behaviour as today.

Two places do the same kind of check: the maxed-for-school test, and createMaxProgressPreview. Each casts the item to Object and then pattern-matches it into a book variable. The cast is noise. getItem() already returns an item type, and AbstractElementalProgressSpellBook is probably a subclass of it, so the instanceof compiles and gives the same result without the cast. The widening cast would only be needed if the compiler rejected the check as impossible, and that should not be the case here. I'll keep the binding variable and the surrounding logic as they are: the schoolId comparison with readProgress(...).maxed(), and in the preview method the null and empty guard, the tier >= 3 cutoff, and returning EMPTY or a copy.

The negated pattern with the book binding still needs to compile, because the binding is used in the later || operand. I'll confirm the file builds. Other files in the module may carry the same cast and are worth a look. Behaviour does not change, so existing tests should be enough. A quick check that a non-book stack and a tier-3 book each come back from createMaxProgressPreview as a plain copy would confirm it.